Every screen extending ActivityBase currently has to spell out the same two metric overrides: no foreground-duration metric and a DEFAULT page-load latency type. AmazonLiveActivity, CheckoutActivity, DetailActivity, FullScreenVideoActivity and QuickSimActivity repeat this boilerplate. Screens without their own metrics should inherit sensible defaults so they only declare what differs.

Right now ActivityBase declares getActivityInForegroundDurationMetricType as abstract. getPageLoadLatencyType apparently comes from an interface it implements, probably the page-load metrics provider, and ActivityBase leaves it to subclasses. So each activity without real metrics writes two methods that return null and LoadLatencyType.DEFAULT. The cause is that the base class gives no defaults, even though the javadoc already says null means "not recorded." I'll make the foreground method concrete and return null. I'll also override getPageLoadLatencyType in ActivityBase to return DEFAULT, which means importing LoadLatencyType there. Then I'll remove the duplicated overrides and their now-unused imports from AmazonLiveActivity and the other four screens.

Keeping the methods abstract makes every new screen think about metrics, but in practice most just copy the defaults. A concrete default removes that copying. Activities that record real metrics keep their overrides, so their behaviour doesn't change. I still need to check that no other subclass relies on the abstract contract. Tests should confirm that a bare subclass reports a null foreground metric and a DEFAULT latency type, and that an overriding screen still reports its own values.